On the forgot-password screen, the "get verification code" button can stay disabled for good. This happens when there is no network, when the server's reply is not the expected success, or when the reply cannot be parsed. The user then cannot ask for a code again without leaving the screen. The button should come back, with the right label, whenever a send attempt fails. The 60-second countdown should also stop once the screen is closed.

The button is probably disabled by the click path before `getYanZhengMa` runs. In that method, the no-network branch only shows `R.string.no_network`. In the request callback, only the success branch touches `btn_get_auth_code`, where it sets the label under some conditions. When the callback's result check fails, nothing happens. A parse exception is only logged, and the existing comment says the button keeps its current state. Each of these paths leaves the button stuck. Separately, the countdown is driven by `mHandler` with `MSG_TIME_60`, and nothing removes that message, so it can keep firing after the activity is gone.

I'll add one helper that enables the button and picks its label. It shows `reg_get_voice_code` when `type == 0 && !isFirstSendNote`, otherwise `reg_get_code`, which matches the label choice the success path already makes. It goes in a separate method, not inline, because inside `getYanZhengMa` the String parameter `type` shadows the int field. Outside the method, `type` plainly means the field. I'll call the helper on the no-network path, in a new else for the failed result check, and in the catch block, and I'll update the comment there. I'll also override `onDestroy` to remove `MSG_TIME_60` before calling super. A test should cover three cases: no network, a non-success response, and malformed JSON. In each it should check that the button ends up enabled with the correct label for both values of `type` and `isFirstSendNote`.